The member-profile response callback no longer builds against the reworked profile model. Education, careers and skills from the API response must still be put into ProfileData and saved through memberModel.saveProfile, with no field lost.

Right now the callback wraps each piece of the response before handing it to ProfileData. Education goes into EducationSheet(education). Each career goes into Career(it) and is passed via setCareerList. Each skill goes into SkillSheet(it). The profile model has changed under this code. ProfileData now holds Education and Career values directly, and it exposes careerList and skillList as mutable-list properties. SkillSheet now takes a TSkill. MemberModel's loader has already moved to this shape: it assigns edu straight to profileModel.education and adds career objects without wrapping them. So the old wrappers and the setter call here no longer fit.

My plan is to assign education directly. Careers pass through unchanged and become a mutable list through toMutableList. For skills, the response items are probably not TSkill, so I build one from create_date, update_date, f_master_ym and f_skill_note. I could give SkillSheet a second constructor instead, but keeping the mapping local avoids touching the model. One edge case needs checking: the skill's id is not copied, so I should confirm saveProfile doesn't depend on it. A test should check four things: the saved ProfileData keeps the education, keeps career order, keeps all four skill fields, and handles empty lists.